The rating screen's response callback is still typed against `r_2`, an unclear class from the `i.g.c` package. The other network callbacks (login, payment, task edit) now work with Gson's `JsonObject` through standard Retrofit types. The rating callback should use the same body type so the whole set is consistent and readable. It must fit whatever call the rating request makes, with unchanged behaviour on success, error and network failure.

`RateResponseCallback` already imports Retrofit's `Callback`/`Call`/`Response`, but its generic argument is `r_2`. `onResponse` dismisses `activity.uploadProgressDialog` before checking `response.isSuccessful()`, so the dialog closes on every response. `onFailure` logs the localized message and shows a "Server Error" toast. Sibling callbacks such as `LoginCallback`, `PaymentCallback` and `EditTaskUpdateCallback` are moving to `Callback<JsonObject>` with `onResponse`/`onFailure`. This one stands out because it keeps `r_2`. The rating request it is passed to probably needs a matching `Call<JsonObject>` type, so that declaration still needs a look.

I could keep `r_2` and adapt at the call site, but that leaves two body types for the same kind of response. Switching the import and the three signatures to `JsonObject` is the smaller, consistent move. Before doing it, I need to check the middle of `onResponse` for any use of the body that relies on `r_2`-specific methods. A test should confirm that the dialog is dismissed on both success and error responses, and that `onFailure` still shows the "Server Error" toast.